The football plays pager loads plays and both teams in the background, but it writes the results straight into the component's shared fields from the worker thread. The UI thread may read those same fields while the load is running, and a failed load can leave them half-replaced. The component's displayed state should change only on the UI thread, and only once the load has succeeded. Until then, the previous data should stay intact.

Right now `doInBackground` in `retrieveData` assigns `playsByQuarter`, `awayTeam` and `homeTeam` directly on the background thread, and the comment says `onPostExecute` reads them on the UI thread. Those are component fields, so any UI-thread code that touches them mid-load can see a mix of old and new values. The three assignments also happen in sequence, so if the second or third fetch throws, the plays are already replaced while the teams are stale. `onPostExecute` then rethrows that exception through `load.rethrowIfHasException()`, but the damage is already done.

My fix is to give the anonymous `AsyncTaskSimple` its own fields for the loaded plays and the two teams. `doInBackground` writes only those task fields. Right after `rethrowIfHasException()` succeeds, `onPostExecute` copies them into the component fields. All component writes then happen on the UI thread, and all three happen together or not at all. I could have returned a single holder object through the payload instead, but the task is typed `Void`. Keeping the values on the task instance is the smaller change. I am relying on the async framework to give visibility between the two callbacks, as it probably already did for the old code. A test should force one team fetch to throw and check that `playsByQuarter` keeps its previous value. It should also check that a successful load still sets all three fields before the pages are built.